The callback parameters in our API-client implementations are named inconsistently and misleadingly. In the request sender, the second `onSuccess` argument is called `method`, yet it is logged as "msg" and holds the server's message. Callers should use consistent names (`code`, `msg`) so the code reads correctly.

In HttpRequestSender, both the GET and POST wrappers override `onSuccess(status_code, method, object)`. They forward all three values to the caller's callback and print them with the label "---msg:". The parameter named `method` isn't an HTTP method at all; it's the message string that comes back with the response. Other implementations of the same callback use `reqID`, `failure` or `errcode` for the same slots, which makes it easy to misread what's being passed. So I'm renaming `method` to `msg` in both overrides. Behaviour stays the same: it's still forwarded to `callback.onSuccess` and printed with the same label.

Java binds overrides by parameter type, not name, so a rename alone can't break a caller. I'm not adding a wrapper or changing the interface signature. The sibling renames in LoginManager, CartAdapter and NavigationHelper follow the same convention. There's no runtime behaviour to test beyond confirming that it compiles and the log output is unchanged.